When a two-factor sign-in is completed with a code other than the one the service sent, the app tells the user their username is invalid. That message is wrong and confusing. The user should be told that the code did not verify, and the two-factor dialog should stay open so they can enter another code.

When sign-in fails with an `EvernoteApiException` that carries a parameter, the code lowercases the parameter. If it contains "password" it shows `invalid_password`. Any other parameter falls through to `invalid_username`. A rejected second-factor code probably comes back with the parameter "oneTimeCode". Lowercased, that is "onetimecode", so today it is reported as a bad username. Network errors and the final else branch are not touched by this.

I'll add one more case to the ternary. I use an exact `equals("onetimecode")` check, not `contains`, because `contains` could also catch some other parameter name that merely includes that text. For this case I reuse the existing `mobile_otp_verify_fail` string. The password check keeps precedence, and everything else still maps to `invalid_username`.

The two-factor test should enter the sent code with an extra digit appended and wait for a new alert showing `mobile_otp_verify_fail`. After that alert is dismissed, the test should check that the two-factor dialog is still showing and the user is not logged in. It should then sign in successfully with the real code.